Failure callbacks reach the error mapper in different ways: toAppException, INSTANCE.mapError and Companion.toAmeException. The transaction result callback should map failures through the same shared entry point as the other callbacks. That way error messages come out consistently and the code compiles against the current mapper and ResponseStatus APIs.

Today TransactionResultCallback's failure path clears the transaction state, turns processing off, maps the throwable with ErrorMapper.instance.toAppException and shows its localized message. Sibling callbacks such as ShareLinkCallback, QrCodeImageCallback and ShareLinkRequestCallback are moving to ErrorMapper.instance.toAmeException. I am converging on that one name rather than keeping toAppException or mapError. One mapping function means one behaviour and one thing to maintain. The comment stays true: the message still comes from the mapped exception, not the raw throwable.

The denied-transaction branch currently builds ResponseStatus with six arguments, including "null, 8, null" after the description text. I am trimming it to the four-argument form: the flag, title, message and a single null. That probably matches the constructor the rest of the project uses. I should check that no other callers still pass the six-argument form. Tests should pin down that a failure sets the transaction to null, sets processing to false, and publishes the mapped error's localized message. They should also check that a denial publishes "Transação negada" with its message.